Tests have no way to simulate an incoming push message the way the push service delivers it, so push handling can only be exercised by calling internals directly. Tests should be able to feed a raw push message in through the real delivery path and observe the app's reaction.

MeowTestBase gives tests helpers such as next(activity) and idle(), but nothing for push. Push messages reach the app as a broadcast, and the receiver reads the message string from an extra and hands it to PushContext.getInstance().handle(msg, context). The action name and the extra key should live in Constancts next to the other ACTION_ and EXTRA_KEY_ names. Then the receiver, its manifest registration and the test helper all share one definition, which probably still needs wiring up in the manifest. I want the helper to send the real broadcast through app().sendBroadcast and not call PushContext directly. That way the test also covers the intent filter and the receiver's extra lookup.

The broadcast is delivered on the main looper, so the helper must call idle() afterwards. Without that, assertions would run before onReceive has executed. The receiver catches the IOException from handle and only logs it. A malformed message that makes handle throw IOException therefore won't fail the test by throwing, and tests should assert on visible effects such as next(activity) or state changes. A test should pin down that a well-formed message actually reaches PushContext through this path.